The live-TV screens (the single live activity, the IJK live activity and the fullscreen fragment) use private method names that say nothing about what the methods do. There is `initialize1`, with a numeric suffix for no clear reason. There are `setUpdatabaseResult` and `setUpDatabaseResults`, which differ only by capitalisation and a trailing "s" even though one loads the channel list and the other loads the category groups. There is `showp`, which actually reveals the brightness seek bar. The methods should be renamed so each name describes its job, with behaviour left exactly as it is. That makes the three near-duplicate screens easier to read and maintain.

Right now this activity calls `initialize1()` in two places: during setup, right after the category name is written into `tv_movie_category_name`, and again in the sort popup's apply handler before `changeSortPopUp.dismiss()`. `initialize1` sets `context`, builds a `LiveStreamDBHandler`, reads the login preferences and then calls `setUpdatabaseResult`. That method fills `liveListDetailAvailable` and `liveListglobal`, then calls `setUpDatabaseResults`, which builds the group list. The brightness path calls `showp()` from both the permission branch and the plain branch. That method makes `progresslin` visible, focuses `seekBar` and stamps `lastview`.

The real problem is naming. Two private methods whose names differ by a single letter's case and a plural, and which call one another, are easy to mix up. `showp` and `initialize1` don't describe anything. I'm going with `initialize`, `setUpChannels`, `setUpGroups` and `showBrightnessBar`, which match what each body does. I'll keep the bodies untouched and only rename. `showp` is public, so it's the one rename that could break callers outside this class. Before renaming it I still need to search the project for any external reference, such as a layout `onClick`, a reflective call or an adapter calling back into the activity. The other three are private, so only call sites inside the class are affected.

The same duplicated structure also lives in `LiveChanalIJK` and `FullscreenFragment`, and I'll rename those files in the same step so the three screens stay consistent. In the fragment, `setUpDatabaseResults` is also called from a key handler, a click listener and a dialog branch, and `initialize1` is called from the group adapter's item click. All of those need updating too. No test should need changed behaviour. The checks that matter are that the build compiles with no leftover references to the old names, and that opening a category, applying a sort and raising the brightness bar still behave as before on each screen.